When a pay() call fails, whether the token request fails, an empty token comes back, or order creation fails, the failure result can go to a different caller's callback. That happens when a later call, even one rejected as busy, has replaced the shared pending callback. Each pay() call's failures should be reported to that call's own callback, so callers get the result for their own request.

Right now RastarSdkPay stores the caller's callback in pendingCallback, and it does so before the paying busy check. A second pay() that gets rejected as busy still replaces it. The token onFailure, the empty-token branch, and CreateOrderCallback.onFailure all report 5002 through payInstance.pendingCallback. So the first caller can miss its failure, and the rejected caller receives a failure that isn't its own. The success path already passes this call's callback into requestPayOrder, and CreateOrderCallback already holds it as callback.

Moving the assignment after the busy check would only narrow the problem. The cleaner fix is to drop pendingCallback completely and report every failure to the callback the call captured. I'll null-check it everywhere, because callers may pass null. I also need to update the getInstance and field comments. A test should make two pay() calls, the second rejected as busy, then fail the first call's token request and then its order creation. Each 5002 should reach only the first callback.